The home screen class is hard to read and fragile. It refers to its layout, exit-dialog style, launcher icon, a checkbox and the four menu buttons by raw numeric resource ids. It compares against bare numbers for SDK levels, the result code, the permission state and the toast length. It also repeats binding lookups with needless casts and uses names like "inflate" and "linearLayout3". Those raw ids break silently whenever the resource table shifts. I'd like the class expressed through named resources and platform constants, with meaningful variable names and the same behaviour. The sibling screens need the same treatment.

Right now onCreate inflates layout 2131492894, checks each required child in a nested chain, and builds a HomeActivityBinding from locals called frameLayout, frameLayout2 and linearLayout through linearLayout4. One of those checks is against 2131296426 rather than an R.id name. onClick maps the tapped view to an activity by comparing its id against 2131296786, 2131296561, 2131296690 and 2131296792. onBackPressed builds the exit dialog with style 2131952226 and icon 2131689477, and it fetches this.binding and casts drawerLayout twice. onActivityResult checks for 200 and -1, and the toast passes 0 as its duration.

Those numbers are only valid for one build's resource table. If anyone adds a resource, the ids can shift, and onClick would then quietly open nothing or the wrong screen. The exit dialog could also pick up an unrelated style. Nothing would fail at compile time. That is the real cost, beyond readability.

So I'll replace each raw id with its symbolic name. As I read the layout and comments, the layout is R.layout.activity_home, the dialog style is R.style.ExitDialogTheme, and the icon is R.mipmap.ic_launcher. The checkbox is R.id.cb_start_muted_hm_mnrt. The click targets, in checking order, are R.id.sndTxt, myTool, sndCmi and textLL, matching NameRingtoneActivity, FunnyTextActivity, MusicListAct_MPP and SavedItemsActivity. I still need to confirm each mapping against the generated R class before trusting it, because a wrong guess here changes behaviour. I considered turning onClick into a switch. I'd rather keep the nested if-chain, because R.id values aren't guaranteed constant in every module setup, and a plain comparison leaves the flow untouched. SDK checks become Build.VERSION_CODES.TIRAMISU, Q and M. The result check uses Activity.RESULT_OK, and the permission check uses PackageManager.PERMISSION_GRANTED, which means importing Activity and PackageManager. The request code 200 should come from the shared settings-permission helper, so that the code that launches the settings screen and the code that reads its result can't drift apart. I need to verify that its constant really is 200.

The locals get names that say what they hold: content for the inflated root, adContainer, main, and the four buttons by role. I'm deliberately keeping the i tracker and the nested structure. The comments rely on i naming the first missing view for the NullPointerException message, and flattening the chain isn't needed to fix anything. In onBackPressed a single local drawerLayout serves both the check and the close, and the casts go because the binding fields are already typed. The exit dialog's title, message and listeners stay exactly as they are.

Edge cases to keep intact include the null view in onClick, which must still fall through to return. The Integer-versus-int comparison now unboxes against an R.id field, which is fine. The permission array choice per API level stays the same, including write-first ordering below Q. The pendingView handoff stays the same. The same cleanup belongs in FunnyTextActivity's inflate chain, in AdInitListener's parameter and local names, and in MP_PlayerAct_MPP's toast gravity, duration and SDK check, so those change alongside this file.

A test should tap each of the four buttons with permission granted and assert the launched intent's component. It should also cover pressing back with the drawer open, which closes the drawer without showing the dialog. With the drawer closed, back should show the dialog with the expected title. Finally, onActivityResult should raise the toast only for the helper's request code with RESULT_OK while write-settings is denied.